The app shell's main activity is hard to read and maintain. Its overrides and SDK calls use short, meaningless names like H0, I0, c, T and R0, and it compares the SDK level against a bare 31. The same opaque naming runs through the application class, the native loader and the shell tests. Everything should use the descriptive React Native and CleverTap names, with behaviour unchanged.

Right now MainActivity overrides H0 to build a ReactActivityDelegate whose root-view hook c returns an RNGestureHandlerEnabledRootView. I0 returns the component name "DorlaRen". onCreate fetches the CleverTap instance through T. onNewIntent forwards the intent extras through R0 when SDK_INT is at least 31. Nothing tells a reader that these are the delegate factory, the main-component hook, the root-view factory, the default-instance getter and the notification-click call. The numeric 31 hides that the gate is Android 12. I am giving each its descriptive name: createReactActivityDelegate, getMainComponentName, createRootView, getDefaultInstance and pushNotificationClickedEvent. I am also comparing against Build.VERSION_CODES.S, so the threshold reads for what it is.

A rename only works if callers and declarations move together. MainApplication, ReactNativeHost, PackageList, SoLoader, the ActivityLifecycleCallback registration, the picker package and the soloader NativeLoader classes with their delegate interface all take the descriptive names at the same time. Switching to the short Build form probably needs an android.os.Build import; I still need to check that. AppShellTest should keep pinning down the behaviour that must not move. The root view is a gesture-handler root named "DorlaRen", native modules resolve through the host, NativeLoader reports itself initialized, and a new intent's wzrk_id reaches lastClickedExtras.